The async resource filter spells out the fully qualified JAX-RS response type each time it builds the default timeout error and each time it unwraps a Response returned by a future. This clutters the code and makes it harder to read. The class should use the short name consistently, with no change in behaviour.

Today the filter refers to javax.ws.rs.core.Response by its full package name in two places. One is the static DEFAULT_TIMEOUT_EXCEPTION, which wraps a TimeoutException with a SERVICE_UNAVAILABLE response whose entity is "Continuation Expired". The other is updateContainerResponseWithEntity, which checks whether the future's entity is a ResponseImpl or a Response and then copies its status, metadata and entity onto the ContainerResponse. The full names add noise and suggest there may be a clash with another type called Response, which there probably is not. I plan to use the simple name Response and rely on an import.

Before switching, I need to check that javax.ws.rs.core.Response is imported, or add the import, and that no other Response type is imported or nested in the class that would shadow it. The ResponseImpl check stays as it is. Behaviour should be unchanged. Existing tests for the timeout status and for carrying over the future's status, headers and entity should still pass, and the class must still compile.